When a print style is picked, the printable area is built from the page margins, but its width ignores the right margin and subtracts the left margin twice. With unequal left and right margins the printed area is too wide or too narrow. The width should respect both margins.

In printStyleComboBoxActionPerformed I build a MediaPrintableArea from the typo's TypoPageSettings margins, converting points to inches by dividing by 72. The origin is (marg.left, marg.top). The height is correct: the media height minus marg.bottom plus marg.top. The width, though, is the media width minus marg.left plus marg.left. That is a copy slip. It only gives the right answer when the two side margins are equal. Otherwise the area reaches past the right margin, or stops short of it.

The fix is to subtract marg.left plus marg.right, which mirrors the height calculation. I don't need a new helper. The rest of the block, including how the media size name is chosen, stays as it is. A test should use asymmetric margins, for example a left margin different from the right margin. It should check that the area's x equals left/72 and that its width equals the media width minus (left+right)/72, in inches.